The ad helpers keep the set of ad ids they watch across starts, so a re-initialised bridge, such as a fresh test or a restarted game activity, inherits stale watches. Their sets are also built with a call older Android runtimes probably lack. Both should be fixed.

AdHelper holds a `watching` set built with ConcurrentHashMap.newKeySet(). That call arrived with Java 8 and probably is not present on older Android API levels. `init(Activity)` only swaps the activity. The helpers are singletons, as InterstitialHelper's INSTANCE shows, so any id added to `watching` survives every later init. A new start, whether a new test that rebuilds the activity or a game that restarts, then treats ids as already watched. I expect that means it skips re-registering or answers callbacks for the wrong session, but that still needs a look.

I'll build the set with Collections.newSetFromMap over a ConcurrentHashMap. It keeps the same concurrent semantics without the newer API. InterstitialHelper's `callbackAt` gets the same treatment. In `init` I clear `watching`, so each start begins empty. I won't clear `callbackAt` here, since its lifecycle belongs to that subclass. A test should init twice and check that watches from the first start do not affect the second.